When a plugin update times out, whether waiting on another process or on our own update, the service handler should clear the half-finished state for the affected package (Settings or Bluetooth). Today it calls a plugin manager method whose name no longer matches the manager's API. The timeout recovery should work against the current plugin manager.

Both timeout branches in `PluginServiceHandler` call `cancelUpdate(...)` on the plugin manager. One branch handles waiting on another process and passes "com.android.settings". Case 101 handles our own update and passes "com.xiaomi.bluetooth". Around that call, each branch logs, notifies the failure, shows the `update_failed` toast and ends the loading activity with `true`. The rest of the service is moving to the manager's current method names: `parseVersionInfo` instead of `reloadVersionInfo`, `sendTask` instead of `extractPlugin`, and the `onExtract*` callbacks. The manager's per-package reset is `cleanUp`, so this handler is the remaining caller still using the old name.

I could add a `cancelUpdate` alias on the manager. I would rather not keep two names for one operation, since every other caller is being aligned to the manager's own names. So I only switch the method called and keep the package arguments and the surrounding notify, toast and end-loading steps. I still need to check that `cleanUp(String)` is safe to call when nothing was extracted for that package. A test should fire each timeout message and confirm cleanup runs with the matching package name, the failure toast appears and the loading activity ends.